The base fragment class no longer builds against the current base activity. It reads and sets the activity's "error shown" flag through getter and setter calls that the activity no longer offers in that form. The HTML-message helper also passes the dialog helper a named option that it does not take. We want these fragment helpers to compile again and keep working as they do now: only one dialog at a time, and the flag cleared when that dialog closes. The HTML message should actually render as HTML, since that is why the helper exists.

Every show method in BaseFragment2 follows the same pattern: showDefaultError, showHtmlMessage, both showMessage overloads and showNetworkError. Each checks that activity is non-null and that the BaseActivity flag is not yet set, then sets the flag and opens a dialog through showHtmlDialog with dismissListener. That listener clears the flag again when the dialog closes. The flag is read and written through isErrorShown() and setErrorShown(...). BaseActivity now probably exposes it as a Kotlin var named isErrorShown, so from Kotlin only property syntax resolves. I will switch every read to `.isErrorShown` and every write to `.isErrorShown = true/false`, including the one inside dismissListener.

I could instead add explicit isErrorShown()/setErrorShown() functions back onto BaseActivity. That would only keep an accessor style the rest of the code is leaving behind. CheckRSActivity, for example, now uses `presenter` instead of getPresenter()!!. Property access keeps the fragment in line with that, and the behaviour is identical.

showHtmlMessage passes `showPositive = true` to showHtmlDialog(context, message, onClick, title, onDismiss, isHtml). That form has no such parameter; its last option is isHtml, which it forwards to Context.showHtmlDialog. The method is meant to show HTML, so the right argument is `isHtml = true`. What isHtml = true does to rendering, and whether it changes the buttons, is decided inside Context.showHtmlDialog, and that still needs a look. I should not assume a positive button appears the way showPositive suggested. The other calls pass only positional arguments, and they should still resolve, since onDismiss sits in fifth position.

The guard logic stays as it is. A null activity skips the dialog, and the unsafe `as` cast to BaseActivity<*> still throws if the host is some other activity. If a dialog fails to show, dismissListener never runs and the flag stays set, which blocks later messages. Tests should pin these down:
- a first call sets the flag and shows one dialog;
- a second call while the flag is set does nothing;
- dismissing clears the flag so the next call shows again;
- showHtmlMessage reaches the helper with isHtml set to true.